The hot live "galaxy" item types its sub-lives with a hot-specific sub-item bean, so it cannot hold the sub-live beans used elsewhere in the live list. The hot item should accept and store the general sub-live item type. One sub-live model then serves every live list, instead of a parallel hot-only copy.

Today GalaxyItem holds its subLives as List<LiveHotSubItemBean>. Its setSubLives takes that same type and hands the list, this and a JoinPoint to PatchDispatcher through HeaderSetSubLivesAround. The hot section therefore has its own sub-item bean. Any code that builds sub-lives from the shared LiveSubItemBean cannot pass them in without converting them. I want the field, the setter parameter and the import to use LiveSubItemBean. The dispatch call itself stays as it is.

Only the generic type changes, so the risk sits in the callers. Anything that fills setSubLives, or reads the field through a getter, probably still builds or expects LiveHotSubItemBean. It needs a look. The around-closure and any JSON mapping of "subLives" also need checking, so that fields the hot bean had and the shared one may lack still map. A test should parse a hot response and confirm that subLives comes back as LiveSubItemBean with its fields filled.